The Airable directory presenter no longer compiles against the current shared helpers. The stored list/grid choice is now read as a property, and one `when` block is no longer accepted as written. Callers should build again while keeping the same list-versus-grid choice and fetch behaviour.

Today the presenter reads the stored layout through `ViewTypeStorage.getType()` in two places. One is `addItems`, which picks grid only when `AirableUtils.isGridViewAllowed(directory)` holds and the stored type is `ViewType.GRID`. The other is `isListView`, which returns true for `ViewType.LIST` or when grid is not allowed. The storage object now exposes the value as a Kotlin property, so the getter call no longer resolves. The same kind of move is happening elsewhere, for example `UpnpSearchFilter.items`, `StreamMagicHome.associatedUnit` and `isPlayable` in the UPnP presenter. I switch both reads to `ViewTypeStorage.type` and keep the boolean logic exactly as it is.

The `when` near line 432 is a statement with no fallback branch. Its subject is probably now a Kotlin enum or sealed type, which makes the compiler require exhaustiveness. I add an empty `else` so that unmatched cases keep doing nothing, as they do now. I prefer that to listing every remaining case, which would tie this code to the subject's current members. A test should check that grid is used only when it is both allowed and selected, and that `isListView` agrees with that choice.